The composer parameter of TokenField and many other composables, restart lambdas and reflective lookups is typed with the unclear name W.q_2, not the real Compose runtime type. That makes signatures hard to read and call. Every one of them should take androidx.compose.runtime.Composer.

TokenField takes value, label, icon, a composer argument c typed as W.q_2, and optional onValueChange, keyboardOptions and visualTransformation. Its callers, and the restart lambdas such as PagerRestart, TitledLabelLambda, ActionContent and MatchesContent, cast their composer argument to W.q_2 before passing it on. One NavigationLambda also looks up PopulateVisibleList by reflection, using W.q_2::class.java as a parameter type. It is unclear what W.q_2 stands for. The argument is always the Compose composer, so the clear fix is to type it as Composer everywhere and add the import.

A type alias would hide the name but keep two spellings for one thing, so I would rather make one consistent swap across all the files. The reflective getMethod call matters most here: it only resolves if the parameter class it names matches PopulateVisibleList's real signature, so that signature needs a look too. The W.e_2.Y calls on changed flags stay as they are. A test should check that TokenField and the reflective PopulateVisibleList lookup still resolve and compose.